When a user picks a header image from the gallery on the VIP promotion edit screen, the image sometimes fails to load. This happens for picks whose content URI has no readable file path behind it, or whose path lookup throws. The header should still load from the selected image in those cases, so that gallery picks work regardless of which provider the image came from.

Right now the crop result handler reads the image bounds from the content stream of `uri`. It resolves a file path with `convertUriToPath(uri)` before that read, and after it does the full decode with `BitmapFactory.decodeFile(path, opts)`. If the URI comes from a provider that MediaStore can't map to a file, the path is probably null or unreadable, so `decodeFile` returns null. That null bitmap then goes into `rotateHeaderImage(0, crop_photo)`. If `convertUriToPath` throws, the whole block aborts. The bounds read already works from the stream, so the stream is clearly available. Only the path-based decode is the fragile step.

I'll guard the path lookup in a try/catch so that a failure leaves the path null. I'll only call `decodeFile` when the path is non-null. If that yields null, I'll decode again from a fresh `openInputStream(uri)` using the same `opts`, so the sample size computed from the bounds still applies. I'm keeping the path first and not switching fully to the stream, which leaves the existing behaviour unchanged for providers where it works. The comment about both reads pointing at the same image needs updating. A test should cover a URI that doesn't resolve to a path, and check that the header bitmap is non-null and subsampled just like a path-backed pick.